When I move to a month with no records in the calendar, tapping a date can still act on the previous month's schemes. The record lookup is already empty, but the fragment's scheme map still holds stale entries. The fragment's schemes should always match what the calendar shows, including months with no records.

In SchemeDateConsumer, for each record I build a calendarScheme, store it in schemeMap under its toString() key, and store the record in fragment.recordsByDate under the same key. The assignment this.fragment.schemes = schemeMap sits inside the per-record loop. If the list is empty, it never runs. The fragment keeps the old map while recordsByDate has already been cleared, so the two go out of sync. setSchemeDate(schemeMap), outside the loop, still gets the empty map, so the calendar view itself is fine. Only the fragment's copy goes stale.

I'll move the assignment after the loop. It then runs exactly once per batch, always with the complete map, and an empty month replaces the old one. That is also simpler than re-assigning the same map on every pass. A test should load a month with records, then an empty month, and check that fragment.schemes is empty and matches recordsByDate.